The HUD and screen classes use inconsistent import paths and registration types. The same roles appear under different package names (screens/screen, eventbus/events, uiutils/ui), so they are awkward to read and keep in sync. The summer rush race class should follow the shared naming used by the other screens.

Right now GrandSummerRushRace imports EventBus from the eventbus package and RpcRegistry from rpc, and takes Closeable from screens. Its constructor registers itself twice: once with EventBus.INSTANCE, which is probably the screen-tracking side, and once with RpcRegistry.getDefault(), which is the RPC side that feeds the @Subscribe handlers. The sibling classes (GrandRatingStars, GrandSummerRushHud, GrandStarterPack, GrandEstateTrade) are moving to one naming scheme. In that scheme the rpc-side dispatcher is rpc.EventBus, the singleton for screens is registry.ScreenRegistry, and Closeable comes from screen.

I keep the two registrations in the same order and with the same accessors, INSTANCE and getDefault(). Only the type names change, so behaviour should stay as it is. Renaming only this file would not break the build, so the classes that share these imports do not have to move to the new names together. I still need to check that other users of screens.Closeable get updated too. A compile check and a smoke test should show that @Subscribe handlers still fire after construction.